The SQL tokenizer mishandles three inputs. Trailing blanks such as a tab or a line break after the last token produce a stray symbol token. Negative numeric literals like -2.5 are not read as numbers. A line or paragraph separator between words is not reported as an unexpected symbol. Each of these should parse or be reported cleanly.

Today TOKEN begins with a greedy `\s*` and ends in a catch-all `.` alternative, with no DOTALL. At the end of "SELECT Id FROM t \t\r\n" the blank run swallows everything, no alternative matches, and the engine backtracks. It gives characters back until `.` can match one, and the tab becomes a symbol token, so a statement that is otherwise complete fails. Making the leading blank run possessive (`\s*+`) stops that backtracking, so trailing blanks simply end the text. Adding DOTALL lets `.` take any character, line terminators included, so something like U+2028 becomes an ordinary symbol. The parser can then report "Expected the end of the statement but found …" instead of the tokenizer stumbling over it.

For negatives I let the number group take an optional leading `-`, so -2.5 and -2 are single NUMBER tokens. Whether anything relies on a separate `-` symbol, such as subtraction, still needs a look. LIMIT currently calls Integer.parseInt on any NUMBER, which would throw on "1.5" or an out-of-range value. So I also want a helper in the parser that turns that into a proper "Expected a row count" error. Tests should cover the trailing-whitespace round trip, the negative literals in INSERT and WHERE, and the U+2028 message.